Right now the permission-update endpoint for sub-accounts (updateUserPermission.json) does not seem to check who is asking. Any signed-in user appears able to rename a sub-account and change its user details. That includes a non-administrator of the parent member and a user of a different member. Only an administrator of the member that owns the sub-account should be able to do this. Everyone else should get an error, and the record should stay unchanged.

My reading is that the update path probably loads the sub-account by the userinfoCode in paramStr and writes the new company name and the nested umUserDomainBean. It does not compare that record against the session. The rule I want has two parts. The session's userPcode must match the member that owns the sub-account, and the session must be an administrator. UmRoleCon already treats a userType of 1 as "not an administrator", so I should reuse that same test here rather than invent a second notion of admin. The ownership check must run before anything is written. A request that fails it should return "error" and leave both the userinfo and the linked user untouched. I still need to check how the parent member code is stored on the sub-account so I compare the right field.

The test should build a real sub-account as the admin, then keep that admin session. Next it signs in as a userType-1 user of the same member and expects "error". It then signs in under a different member, "M-other", and expects "error" again. Last, it restores the admin session and confirms the company name is still "sub1". That proves neither rejected call wrote anything.